The private album has two problems when hiding photos. First, if the private album screen is recreated, for example after a rotation, photos picked in the album picker are never hidden. The page on screen stays as it was, and the originals stay in place. Second, a photo whose file name has no dot cannot be hidden at all. Both should work: picks after a recreation should act on the page the user sees, and an extension-less file should hide and restore like any other, keeping its original bytes and name.

Today `initViewAndEvent` in `PrivateAlbumActivity` always builds a new `PrivateImageFragment` and a new `PrivateVideoFragment` for its list. After a recreation, though, the fragment manager puts back the pages it saved under the pager's `android:switcher:` tags, and those are what the pager shows. The activity's list then holds fresh instances that never get attached, so whatever goes through that list probably lands on a page nobody sees. I will look up the restored fragments by those two tags and fall back to new ones only when they are missing. That keeps index i in the list matched to tab i. Dropping the restored fragments, or turning off state saving, would fight the framework and lose state, so reusing them is simpler.

The dot-less case fails because the base name is taken as `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` is -1 and that call throws. Both fragments have the same pattern, so when there is no dot I will use the whole name as the copy's name. While I am in these fragments, two smaller fixes belong with this work. `getPrivateList` fills a shared `privateFileGroupMap` from a worker thread, and two reloads can overlap now that restored fragments can reload too, so I will hold the map's lock for the whole clear, fill and clear sequence. In `SelectAlbumActivity`, a cursor that is non-null but empty is never closed on the empty-view path, so I will close it there.

For the recreation test, I will open the album from the tools tab, call `recreate()`, let the main looper idle and wait for the empty view. Then I pick one item in the picker, hide it, and assert that `DCIM/Camera/a.jpg` no longer exists. That only holds if the pick reaches the page on screen.

For the dot-less case, I will extend the restore test with a `Pictures/Screenshots/a` media entry of 2500 bytes. That changes the count passed to `hide` from 5 to 6 and moves the rows down by one, since both Screenshots items now come before the Camera ones. The row indices and the "1/2" count check have to shift to match. After restoring, the test should assert that `Pictures/Screenshots/a` comes back with its original content, next to the existing checks on a.jpg, a.png and the leftover private copy.